The outline view's code for finding the mapping of a selected element is harder to read than it should be. A local named `temp` holds each scanned file. The resource loaded from a `.f2dmm` mapping-model file is called `famileRes`, as if it were a `.famile` product-line file. A cast to `EObject` is applied to a value that is already an `EObject`. I want names that say what the values are and no redundant casts, with behaviour left exactly as it is. The same naming cleanup is happening in the sibling views and wizards.

Right now the outline view handles a selection in two steps. If the selection is a `View`, it takes the view's element and casts it to `EObject`. `getElement()` is probably already typed as `EObject`, so that cast adds nothing and can go. The view then walks the members of the mapping-model folder. For each `IFile` whose extension is "f2dmm", it loads the file into the resource set of the selected object. If the root content is a `MappingModel` that has an `ObjectMapping` for the element, it returns that mapping. Otherwise it unloads the resource and removes it from the shared resource set.

None of that logic needs to change. The problem is the names. `temp` says nothing about the value, so it becomes `file`, which matches the rename in `FeatureView`. `famileRes` suggests a `.famile` resource, but it holds a parsed f2dmm mapping model, so it becomes `f2dmmRes`. I am renaming rather than restructuring because the other files in this cleanup are doing the same thing: correcting `prodcutLine`, giving meaningful names to generic labels, and typing the strategy variable in `DeriveProductHandler`. A larger refactor would mix behavioural risk into what should be a pure readability pass.

Every use of the old resource name has to follow the rename: the emptiness check, the instance check, the cast, the `unload()` call and the removal from the resource set. The existing comments about loading into the shared resource set and unloading non-matching files still describe the behaviour accurately and stay as they are. Since the behaviour is unchanged, a test should show that selecting a diagram `View` or a plain `EObject` still returns the same `ObjectMapping`. It should also show that non-matching f2dmm resources are still unloaded and removed from the resource set, while a matching one stays loaded.